Certificate updates through the service controller go ahead for any caller who supplies a matching serial number, even when the openid does not belong to the certificate's applicant. Only that applicant should be able to update the certificate, as with revocation. Separately, an unknown applyId in the nonce check should give a clean error response.

The nonce check loads the Apply with selectApplyById and calls apply.getNonce() at once. An applyId that matches nothing probably gives a null Apply and a NullPointerException, not the usual response. I will treat a null Apply like a bad nonce, so the caller gets ret -1 and "无效的随机数".

In the update path, certList is the set of Apply rows with the given serialNumber and status 1. When applyList is empty and certList holds exactly one row, that row becomes the apply to update, and the openid is never compared with its owner. The revocation path probably already ties the openid to the applicant, so I will follow the same approach. I look up the User with selectUserByOpenid. If certList has one entry and there is no such user, or the user's id does not equal that entry's getUserId(), I return ret -1 with "非法的证书更新请求！". I put the guard before the applyList/certList branching so it only fires in the single-certificate case, and other certList sizes go through the existing logic. Tests should check three things: an unknown applyId returns ret -1, a foreign or unknown openid is refused, and the real owner's update still succeeds.